The main activity class is full of boilerplate that the IDE flags as redundant. Every view lookup is cast by hand to TextView or Button. showDialogRewRank copies each of its six string parameters into a final local just so the UI-thread Runnable can use them. onCreate builds a throwaway local Context to initialise DatabasePreferences. The sibling classes that deal with app suggestions and Facebook rankings are being tidied the same way. The goal is the same cleanup here so the warnings go away and the code is easier to read, with no change in behaviour.

Right now showDialogRewRank takes rankOld, rankNew, myName, friendName, myScore and friendScore. It copies them into final locals with unclear short names like FriendNa and MySc. Inside the anonymous Runnable it inflates the new_ranking_position layout, looks up six TextViews and an OK button with explicit casts, fills the texts from those copies, and dismisses the dialog on click. None of the parameters is reassigned anywhere in the method, so they are effectively final. If the source level is Java 8 or later, the Runnable can capture them directly. I'll drop the copies and pass rankNew, rankOld and the others straight to setText. That also fixes the confusing names.

The casts are there because findViewById used to return a plain View. Once the compile SDK has the generic findViewById, the target type is inferred from the assignment, so the casts do nothing. The rest of this cleanup removes the same casts, so the build setup probably already supports this, but I'll confirm the compile SDK level before relying on it. I could have kept the casts and only removed the parameter copies. That would leave the class out of step with the rest of the cleanup, so I'll remove both.

In onCreate, a local mContext holds getApplicationContext() and is used only to initialise DatabasePreferences. The class already has a myContext field, and I'd rather use that than keep a one-use local. This is the one spot where behaviour could actually change. I need to check where myContext is assigned: it must be set before this call, and I need to know whether it holds the activity or the application context. If it holds the activity and DatabasePreferences keeps the reference for its lifetime, the activity would outlive its screen. In that case I'd pass the application context from the field instead.

Testing should confirm three things. The project still compiles with the inferred view types. The ranking dialog still shows the new and old rank, both names and both scores in the right fields, and the OK button still dismisses it. DatabasePreferences still initialises at startup, reads and writes work as before, and nothing fails because myContext was unset at that point.